The share-info Parcelable wrapper for DsApiPostUserShareInfo still depends on the project's own identity-map, exception and wrapper types in the `parcel` package. The other model wrappers in this package are moving onto the Parceler runtime (`org.parceler`). That leaves this wrapper unable to share one identity map with them during a nested write or read, and out of step with how Parcels.wrap finds and handles wrappers. It should use the Parceler runtime types. The parcel format must not change: the same field order, shared references collapsed to ids, and instance loops still rejected.

Today `read` takes a `ParcelIdentityMap`. It reads an int id. If `hasId` is true, it either throws `ParcelSerializationException` when the id is `isInProgress`, or returns `getInstance`. Otherwise it reserves a fresh id, builds an empty `DsApiPostUserShareInfo`, registers it and reads shareCount, then pointsEarned, then the date through `readSerializable`. Finally it registers the instance again under the parcel id. `write` asks `getId` for the instance. A result other than -1 is written as a bare id. Otherwise it calls `assignId`, writes that id and then the three fields in the same order.

The need is consistency with the Parceler runtime. The neighbouring wrappers (DsApiPostTag, DsApiUserBadge, and the new DsApiPostStatistics one) are all moving to `IdentityCollection`, `ParcelerRuntimeException` and `org.parceler.ParcelWrapper`. These static `read`/`write` functions exist so an outer wrapper can hand its own identity map down to them. If this class keeps the old map type, nothing can pass one map through a mixed object graph. Wrapping `ParcelIdentityMap` around `IdentityCollection` as an adapter would keep two names for one idea, so I am switching the types directly.

The calls map one for one. `hasId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getInstance` becomes `get`, `reserveId` becomes `reserve`, and `putInstance(id, obj)` becomes `put(id, obj)`. On the write side, `getId` becomes `getKey` and `assignId` becomes the single-argument `put(obj)`, which returns the new id. I need to keep the two `put` overloads straight, because confusing them would silently corrupt the map. The -1 "not yet written" check stays. The DsApiPostStatistics wrapper relies on the same sentinel from `getKey`, but I still want to confirm it against the library. The exception message text stays word for word, so anything matching on it keeps working. The field order and the nullable `Date?` cast also stay as they are. Swapping the shareCount/pointsEarned order on one side only would exchange the values.

I am making `write` take a nullable `DsApiPostUserShareInfo?`, the way the other migrated wrappers do. `getKey` and `put` accept nullable values in those call sites, and an outer wrapper may hand down a nullable field. The field writes still need a real instance, so the first field access uses `!!`. A null that reaches the field writes still fails. That depends on how `IdentityCollection.getKey` treats null, which needs a look. `read` keeps its non-null return type here.

Beyond this class, every caller that passes a `ParcelIdentityMap` into `read` or `write` has to pass an `IdentityCollection` instead. The class itself has to implement the Parceler `ParcelWrapper` so Parcels.wrap and unwrap accept it. Once no wrapper references the old `parcel` types, they can probably go away, but I will check for remaining users first.

A test should round-trip an instance through a Parcel and check shareCount, pointsEarned and the date, including a null date. It should also write the same instance twice into one parcel with a shared `IdentityCollection`. The second write should then be a bare id, and reading should yield the same object twice. Another case should check that reading a reserved id throws `ParcelerRuntimeException`. Finally, Parcels.wrap should resolve this wrapper by its name.